The daily-log model's accessor names do not match what they do. `isExempt` returns the certified flag, `isCertified` returns the GPS-odometer flag, `setLocked` sets the GPS-odometer flag, and `isLocked` checks whether the daily is the current log day. Every caller, including the database adapter that writes the `certified` and `use_gps_odometer` columns, has to know this mapping. That makes the code easy to misread and easy to break. Each accessor should be named for the value it reads or writes, with stored data and behaviour unchanged.

Right now the adapter reads `use_gps_odometer` through `setLocked`, writes `certified` from `isExempt()` and writes `use_gps_odometer` from `isCertified()`. Tracing these into `DriverDaily`, each call lands on the right field, so the stored values are correct. The code only reads as though it crosses certification with the odometer flag and locking with GPS. The fault is in the interface names. Swapping the calls in the adapter would be wrong, because it would put certification into the odometer column.

So I'm renaming on `IDriverDaily` and `DriverDaily` to `isCertified`, `isUseGpsOdometer`, `setUseGpsOdometer` and `isToday`, and updating every caller to match. That covers the adapter, the vehicle-switch receiver, the manager (which sets the odometer flag from `vehicle.isActive` and propagates to the co-driver only for today's daily), the PDF code, the certification check in the history utilities and the certified-count loops in the fragments. Because `isCertified` exists now with a different meaning, a missed call site would still compile and silently read the wrong flag. I have to audit every old `isCertified` use, not just trust the compiler. Some comments still say "exempt" where they mean certified; those are probably worth rewording.

Tests should round-trip a daily through the adapter with `certified` and `use_gps_odometer` set to opposite values in both combinations, and check that each column comes back into its own flag. I'd also pin down that `isToday` keeps its start-clock behaviour. Some other column mappings in the adapter look unusual, such as `carrier` taking `getTimeZoneId()`. Those still need a look, separately from this rename.